Every Robolectric test class that needs a fresh install (the main screen, returns, settings and the Fetian, Aisino and Weipos printer tests) repeats the same pair of set-up and tear-down methods: close the last database, open a new one, close it again afterwards. Only the returns tests also shut down the screens they opened, so that none of them hears a later test's events. The other classes get no such cleanup. I want one shared fresh-install behaviour that every one of these classes declares the same way, so the isolation cannot drift between them.

Today this main-screen test class has an openFreshDatabase method under @Before. It calls MainScreens.closeDatabase and then OnyxDatabase.getInstance on the Robolectric application. A matching @After method closes the database again. The settings test and the three printer tests carry the same copy. The returns test goes further. It records each activity it opens in a list, and in its @After it pauses, stops and destroys each one through the Instrumentation before closing the database. That means only one class protects later tests from stale screens. Any new test class has to remember which version to copy.

I prefer a JUnit TestRule handed out by MainScreens. Its provider already owns closeDatabase, and every one of these classes already depends on it. Each class then declares a single @Rule field, freshInstall, and the before and after logic lives in one place. A common base class would also work, but it would tie the classes into one hierarchy. Some of them already keep their own fields, such as the Application in the Weipos test. A rule composes better with other rules too. The returns test stops tracking opened activities itself. Its two opened.add calls and the list go away, so the rule probably has to find and close the screens a test started without being told about them. How it finds them still needs a look when I write it in MainScreens.

In this file, replacing the methods leaves OnyxDatabase and RuntimeEnvironment without any use here. I am also clearing the other imports that nothing references any more. That covers Intent, GlobalVar, StandInServer, StartScreens, LoginActivity, two of the table classes, the java.io, java.net and java.nio.charset types, ArrayList and List. MainScreens itself is reached without an import, probably because the test sits in the same package. The other five classes get the same swap to Rule and TestRule.

A test should pin down a few things. A test that runs after another still starts from an empty, newly opened database. A screen left open by an earlier test does not react to a later test's events. The existing dashboard jobs 8, 9 and 26 should still pass unchanged once the rule is in place.